Several Robolectric test classes each keep their own copy of the code that reads which activity a screen started and which game intro a picture points to. The copies have already drifted apart. The tests should share one definition so the checks stay consistent and easier to maintain.

Right now GameIntroActivityTest writes out shadowOf(activity).getNextStartedActivity().getComponent().getClassName() inline for both the play button and the scoreboard. MainActivityTest and GenreIndexActivityTest each have a private started helper. The intro-name logic exists three times in different forms. MainActivityTest has gameShown plus intro(int), GenreIndexActivityTest has intro(ImageView), and ScoresIndexActivityTest rebuilds the name by hand with replace("game", "Game").

I'll put started and introShownBy into a small package-private final class with static methods in the test package. I'm not using a shared base test class because the tests have nothing else in common. GameIntroActivityTest then imports started statically and no longer needs shadowOf. MainActivityTest's single fixed case, intro(6), becomes Game6IntroActivity.class.getName(). That keeps the compiler checking the class name.

The new helper derives the game number the way GenreIndexActivityTest already does: it takes the substring of the resource entry name from index 4 up to the first underscore. That works for names like game28_icon. The assertions compare the same values as before, so they should keep passing without any change in behaviour.